When you tap download on a post, the progress dialog closes and "N张图片下载完毕" appears as soon as the loads are queued, not when they finish. The count is the number of images requested even if saving failed or a load errored. The dialog and message should come only after every load has ended, and should report how many pictures were actually saved.

Right now ImageBytesTarget.onResourceReady just passes the bytes to saveImage and ignores the outcome. saveImage returns void, so a missing SD card or an IOException can't be reported back. A failed load never reaches the listener at all, because onLoadFailed isn't overridden. Meanwhile DownloadClickListener dismisses the dialog and shows list.size() right after queuing. The ordering is wrong and so is the number.

I'll have saveImage return whether it wrote the file. The target will report that result to the listener, and onLoadFailed will report false, so every load ends exactly once. I'd rather keep a pending/saved counter on the listener than try to track completion inside Glide. I'll add one extra pending slot for the queuing phase, which guards against loads that finish synchronously. Saved resets only when nothing is pending, so overlapping taps share one count. The test should check that an unmounted card gives "0张图片下载完毕" after the SD-card toast, and that a mounted card gives 2 files.